In the shop cart, opening a line's spec popup, leaving the spec as it is, raising the quantity and pressing confirm does nothing. The popup closes, no request goes out, and the cart line keeps its old quantity. Confirming with only a changed quantity should update that cart line to the new quantity. Confirming with nothing changed should still just close the popup without a request. Today users cannot change a line's quantity through this popup unless they also switch the spec.

In ShopSpecPopup, the cart-edit path (buyType 4) dismisses the popup and returns when selectedIndex equals tagIndex, meaning the tag position has not moved. The quantity plays no part in that check. So a user who keeps the spec and only taps add hits the early return, and no update is sent. Even without that return, a request only goes out when goods.getGuigeMd5Code() is non-empty. I expect that stays empty when no tag is clicked, because only a spec selection fills it in.

I will base the no-op check on what the user actually did. If no spec code is picked and quantity is still 1, the popup closes quietly as before. If no spec code is picked but the quantity has changed, I need a spec code for the preselected values. I will get it by calling updateSpecSelection(), which works it out from the current selection. That call needs at least one rule, so I guard it with rules.size() > 0. If rules is empty the code stays empty, and the existing fall-through applies: the popup stays open with no toast. I am not faking a tag click or adding a separate quantity-only request. The first would couple this path to the view code, and the second would duplicate the existing send path.

The Robolectric test adds a goods item with a spec from the detail page, then opens the cart and taps the line's goods_classify. It waits for the new popup, taps add, then confirm, and checks that the stored cart line's total becomes 2. This pins down that a change to the quantity alone now reaches the cart.